The price-edit dialog contains redundant casts to double where the computed per-unit tax amount is stored. They add noise, trigger lint warnings, and make the tax code harder to read. The cleanup should leave the dialog's tax calculation behaving exactly as it does now.

In CustomDialogClassForPriceEdit, two places compute individualTaxAmount as taxRate / (100 + taxRate) * unitPrice. Here taxRate is a double parsed from product.getProductTax().getTaxRate(), and the result is assigned to taxPercentage through an explicit (double) cast. individualTaxAmount is already declared double, so the cast does nothing. It is just clutter that static analysis flags as redundant. I drop the cast in both spots and keep the assignment otherwise identical.

I am deliberately not touching anything else. One branch stores an amount in a variable named taxPercentage while the other branch stores the raw rate, which is confusing. Renaming it or restructuring the two branches could change behaviour, so that needs a separate look. Removing an identity cast on a double cannot change any value, including NaN or infinity. No other code depends on this, so no other change is needed. An existing test of the price-edit calculation, if one exists, should still give the same results for inclusive and exclusive tax.